The ZyIm facade's listener and debug methods are wired to the wrong core calls. unregisterListener registers the listener again instead of removing it. addMessageListener removes a listener instead of adding one. enableDebug never turns debug mode on or off. Because of this, callers such as ImMessageHandler's register/unregister pair keep receiving messages after they unsubscribe, and debug logging cannot be controlled. Each facade method should do what its name says. The facade also has to build against the core client's current API: its status type, its refresh callback, its accessor methods, and the mutable event-parameter map.

Today ZyIm is a thin facade over ImClientAdapter, and several of its methods point at the wrong core calls. unregisterListener calls core.registerMessageListener, so unsubscribing adds the listener a second time. addMessageListener calls core.unregisterChatRoomListener and never registers anything. enableDebug forwards its flag to core.isLoggedIn, a query that has nothing to do with debug mode. These look like crossed wires rather than deliberate choices. The fix is to point each method at the core call its name describes. unregisterListener uses unregisterChatRoomListener. addMessageListener uses registerMessageListener, which needs the message class, so addMessageListener must now take a Class<T> the same way registerListener does. enableDebug sets core.zyConfig.isDebug directly instead of calling a method.

The rest follows the core's current surface. ImStatus now lives in imtypes. The refresh hook is MarsCallback, whose trigger is onAuthFail, so ConfigRefreshCallback overrides that. Its body stays the same: it fetches the config and stores zy_im_config and zy_im_token. The core exposes getStatus, getServerTime and getCurrentUid as methods rather than properties. I keep status as a property. I turn timestamp and token into getTimestamp() and getToken() functions so the facade mirrors the core. Callers that read ZyIm.timestamp or ZyIm.token need updating, and that still needs a look across the project.

EventCallback.onEvent now takes a MutableMap<String, String>, probably to match what implementers expect elsewhere. EventForwarder passes params.toMutableMap(). That gives the caller a copy, so a callback that edits the map cannot change the params the default track handling already used. super.track still runs first and the caller's callback second, as before. Existing EventCallback implementations, such as the one ImMessageHandler installs, must change their signature to the mutable map.

Tests should pin these behaviours down. Register a listener and then unregister it: after that it must receive no further messages, and registering once must not deliver a message twice. addMessageListener with a class must actually deliver messages of that class. enableDebug(true) and enableDebug(false) must flip core.zyConfig.isDebug. An auth failure reported through ConfigRefreshCallback must trigger the config fetch and store both preference keys. The event forwarder must call track before the caller's callback and hand the caller a map with the same entries.